The generated view-binding classes, starting with ActivityPartsSalesLackListBinding, look up child views through an unclear helper, k_2.n, imported from the appcompat widget package. It is not the standard view-binding lookup and is hard to read or trust. Binding classes should use the standard AndroidX view-binding API for finding child views by id, with unchanged behaviour: the same views are bound, and a missing view is still reported the same way.

In ActivityPartsSalesLackListBinding the bind method resolves clEmpty, ivEmpty, llSearch, rLView, smartList and titleBar one after another by calling k_2.n(rootView, id). It breaks out of the missingId block on the first null, so only that id is reported. The helper is imported from androidx.appcompat.widget, which is an odd home for a view-binding lookup, and its name says nothing. I'll import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) instead. It is generic in its return type, so the typed assignments here compile without casts, as they already do. The lookup order, the null checks and the break to missingId stay exactly as they are, so error reporting does not change. I'm not rewriting these as direct findViewById calls with casts. The ViewBindings helper is what the other binding classes are moving to, and it keeps every file the same.

The same swap has to go into every binding class that imports k_2. That includes ActivityBatchHistoryBinding, ActivityDraraTroHistoryBinding and ActivityEngineerListBinding, where the casts can stay, and ActivityReplacementSecondBinding, which has no casts. I still need to check that the viewbinding library is on the module's classpath, and whether anything else still uses k_2. A test should inflate this layout, confirm every field binds to a non-null view of the right type, and confirm that a missing id produces the error naming the first absent id.